Robolectric tests share static state that outlives a single test, such as click-debounce guards and login or cache data. Results then depend on which tests ran earlier. Every test class should start from clean static state, from one shared place, so that tests pass reliably in any order.

Today several activity test classes, ContractSignDetailActivityTest among them, call ContractAddContactsActivityTest.enableClicks() in setUp. That helper uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true and to push ClickGuard.lastClickTime far into the past. Its own comment explains why: those guards are static and survive a finished test. The approach is ad hoc. The helper lives in an unrelated test class, and only some classes call it. Tests such as LoginActivityTest or SettingTest do no reset at all, and other statics probably leak too. I'll move the reset into a shared Reset.statics() and call it first in every setUp. Then I'll delete enableClicks.

In ContractSignDetailActivityTest, ctx is currently a final field initialised from RuntimeEnvironment.getApplication() when the class is constructed. I'll make it a plain field and assign it in setUp after the reset, so its value is read fresh on each run. SelectPersonActivityTest needs the same change. Running a click-heavy test and then another that clicks right away should pin this down: the second test must see its click land.